The Listen screen shows only a bare "Nothing recorded yet." when no recordings exist. That tells a new user nothing about what will happen. The empty state should explain that the first psalm they read will appear here, and that they will be able to hear it back and send it to someone. It should use the app's italic body style with comfortable spacing. Separately, tapping a book row should always run the current action, even after the screen recomposes with a new callback.

When `recorded` is empty, `ListenScreen` adds an item holding a one-line `Text` in `vb.dim` with `VbType.note`. The header and now-playing row still show above it. I want a fuller, friendlier sentence in `VbType.bodyItalic` with vertical padding of `VbSpace.m`. I'll move it into its own private composable and declare it as a `LazyItemScope` extension, so it can only be called from inside a lazy list item. That means adding the `LazyItemScope` import. It keeps the same dim colour, read once into a local. I add only vertical padding here and no horizontal padding. Whatever horizontal inset the list applies still needs a look, to make sure the text doesn't run edge to edge.

`BookRow` currently keys `pointerInput` on `Unit`. The gesture coroutine therefore never restarts, and it keeps the `onClick` lambda from first composition. If the parent passes a fresh callback later, taps would fire the stale one. Keying on `onClick` restarts detection whenever the callback changes. The Read screen's `BookRow` carries the same `Unit` key, so the same fix belongs there. A test should check that the new message appears when `recorded` is empty and is gone otherwise. It should also check that after recomposing `BookRow` with a different `onClick`, a tap calls the new lambda and not the old one.